In the video and topic media lists, the footer disappears once a list has been empty and never comes back, even after items load again. When a list has content, its footer should show again, and it should show only once.

Right now updateEmptyView in MediaVideoFragment, and the same method in MediaTopicFragment, removes the footer and hides the scrollbar when the adapter is empty. The non-empty branch only turns the vertical scrollbar back on and hides the status error. Nothing adds footerView again, so an empty-then-filled sequence leaves the list with no footer. The fix belongs in the non-empty branch: when footerView exists, put it back on mListView.

This branch can run many times while the list already has its footer, so adding it without a check would stack duplicates. I considered tracking whether the footer is attached, but calling removeFooterView first and then addFooterView is simpler, because removing a view that isn't attached should be harmless. I keep the null check, since the method can run before initViews. Both fragments need the same edit and the same doc comment update. A test should cover empty then non-empty giving exactly one footer, and repeated non-empty updates still giving one footer.